The box view contract's callback names do not describe what they do. showLoading opens the daily chest dialog, showEmpty dismisses progress, and showUnlockError reports an unlock that succeeded. Readers misroute results because of this. The callbacks should be named for what they actually mean so that presenter and view code reads truthfully.

Right now BoxContract.BoxView has names that lie. The presenter calls showEmpty in every onCompleted, and MainActivity uses it to dismiss LoadingUtils. showLoading opens the daily chest dialog. hideLoading reloads the box index when no daily chest is available. On unlock, onNext calls showUnlockError with the server string, and the view reloads the box list and index. The unlock request error goes to showPayError. The payment error goes to showRecordError. showRefreshError has an empty body in MainActivity. The parameter of showUnlockFee is really a box id, not a box number.

I am renaming these callbacks in place rather than adding new methods alongside them, so the interface doesn't grow duplicates. The new names are showDailyBox, onDailyBoxEmpty, dismissProgress, showUnlockStarted, showUnlockError, showPayError and showPaymentCancelled. Every implementer and every presenter call site has to move in lockstep. Comments that say "reloads the fee" should now say "box list". Because names get swapped around, showPayError now means something different than before. I need to check that each call site routes to the intended meaning and that no other view implementations remain. A test should verify that an unlock success triggers the reloads and that an unlock failure toasts the message.